The application context holder lives in a class called i_2 in package k.h.f.c.c.b1, with a single static field named j. Every caller, including the bridge loader, the SDK initializer, the host example and the tests, reads or sets i_2.j. That name says nothing, so anyone touching start-up or the loaders has to look it up to learn it is the app context. I want the holder under a clear, descriptive name in the app's own common package, with a readable field name, and every use updated. Behaviour should not change.

Today the app-wide Context sits in a public static field, i_2.j, in package k.h.f.c.c.b1. The class doc comment says it holds the application context and that the host app sets it once at start-up. TestHost and HostAppExample assign it from RuntimeEnvironment.getApplication(). SdkInitializer passes it to GDTAdSdk.init. AdBridgeLoader picks it over the caller's context when the effective cache time is non-zero. The Robolectric tests pass it as the context argument when starting loaders.

The problem is only naming. The class name, the field name and the package don't say what the thing is. At each call site, i_2.j reads as noise, and in AdBridgeLoader the comment is the only hint that one branch deliberately uses the long-lived application context rather than the short-lived one. A name like AppContext.context makes that choice readable without the comment. Putting it in app.core.common places it next to CommonUtils, which AdBridgeLoader already imports.

I thought about adding a static getter or folding the context into AdManager.Holder.INSTANCE, which already carries the host. A getter doesn't remove the need for a setter, because the host assigns the field directly. Moving the context into AdManager would change how hosts start up and would couple the SDK initializer more tightly. So I keep the same shape, a public static Context field with plain assignment, and only rename the class, field and package. That keeps this purely mechanical, with no behaviour change.

Every import of k.h.f.c.c.b1.i_2 and every use of .j has to move, or compilation breaks. Within the cases I'm touching, that means AdBridgeLoader, SdkInitializer, HostAppExample, TestHost, GdtAdLoaderTest and AdCacheLoaderTest. AdCacheLoaderTest passes the context into start() in seven places, covering the reward_video, small_feed and splash runs. I should still search the whole project, including any host app modules, reflection, or proguard/keep rules, for the old name, since a string reference would not fail at compile time. The old package goes away completely; I don't leave a forwarding class behind, because nothing outside should need it. One thing stays exactly the same: when the host forgets to set the field, it remains null and GDTAdSdk.init receives null as before.

No new test logic is needed. The existing tests already pin the behaviour: TestHost sets the context before each run, the cache loader tests check that ads are delivered and events reported per group, and GdtAdLoaderTest checks the loaders hand back entities and error codes. If those pass unchanged apart from the reference, the rename is faithful. In particular, the small_feed path must still produce a NativeBannerAdView when the application context is passed rather than an activity.